The day strip adapter no longer matches the Calendar.Day entity. It reads a selection flag and a weekday label under names the entity does not provide, so the day list does not build. The strip should again show each day's weekday and keep exactly one day highlighted.

DayAdapter reads and writes isSelected on each Calendar.Day, both when tracking which day is chosen in onItemAttached and when binding. It also shows item.weekday. The entity declares weekdayName, and its selection flag is probably called selected. Its date is also being made public so that dateLabel can read it. I will point the adapter at the entity's own names instead of adding aliases on Day. The getter-only aliases being added for the alarm setting would not work here, because onItemAttached assigns the flag, so it must stay a mutable property.

The selection logic stays as it is. If no item was selected before, the index is -1, so only the new item is set. If the attached position is already the selected one, nothing changes. On bind, day must still be assigned before isSelected, because DayItemView's setSelected reads day to draw the today outline. A test should cover three things: attaching a new position selects only that item; the previous item is cleared and notified; a bound view shows weekdayName and reflects selected.